Dialog code in the contacts and call-log screens is split across several differently named helper classes in different packages, so each screen reaches dialogs its own way. The contact detail screen should use the same single shared dialog utility as the others. Its duplicate-number and duplicate-email warnings must look and behave exactly as before.

Right now ContactDetailFragment imports DialogHelper from the libs.util package, not libs.utils. When saving hits a duplicate number or email, it calls DialogHelper.showDialog with an empty title, the formatted message, two button ids, a positive listener that runs saveContact(false), no negative listener, and cancelable true. Sibling screens use libs.utils.DialogHelper or DialogUtil instead. The aim is one class, DialogUtils in libs.utils. Its two-button showDialog takes Object title and message, treats "" as no title, leaves out buttons whose id is 0, and uses a null listener to just close. So these calls can switch over with the same arguments and need no other edits. The CallHelper import from libs.util is a separate matter and stays as it is here.

One difference to check: DialogUtils returns null and shows nothing when the activity is finishing. That is probably the same as before, but the old helper still needs a look. Once every caller has moved, the old helpers can probably go. A test should check that both warnings show no title, that the positive button calls saveContact(false), and that the negative button only closes the dialog.